Many model beans and enums in the app still carry a dead `if (Boolean.FALSE)` block in their constructors that prints `AntilazyLoad.str`, along with an import of `fastdex.runtime.antilazyload.AntilazyLoad`. This ties ordinary data classes to a build-tool runtime class. They should compile and behave without any dependency on it.

Right now `GardenBean`'s no-arg and two-argument constructors each hold a branch guarded by `Boolean.FALSE`. It unboxes to false, so the print never runs. Its only job is to reference `AntilazyLoad`, and that forces the class to import and link against the fastdex runtime. The same pattern sits in many other model classes and enums in the same packages, such as `CheckImage`, `BaseListBean`, `QuickOperate` and `HouseQFAreaEnum`. Any build that lacks that runtime class probably fails to compile.

Since the branch has no effect, I can delete it and the import outright. I see no reason to wrap or stub the reference. Field assignments in the two-argument constructor stay as they are, and the empty no-arg constructors stay in place. Serialization behaviour should not change, because no fields change. The change must reach every class that carries the pattern, including files not listed here. Afterwards I'll search for any remaining `AntilazyLoad` reference. A test only needs to confirm that the classes compile without the fastdex runtime and that `GardenBean(id, name)` still sets `id` and `name`.